In ViewFileActivity the screen crashes when it builds its XML request with an empty dataSet. In two places it reads the first record's title without checking that any record exists, which throws an index error. It should not crash. With no records, the request should still be sent, with an empty title element. This matters because an empty reply, or one that parsed to nothing, currently takes the whole screen down.

Two request builders in ViewFileActivity append userguid, username and devicename to the XML buffer, then append the title using dataSet.get(0).getTitle(). When dataSet is empty, that get(0) throws before the request is sent. The list screens elsewhere are getting the same kind of guard, for example !list.isEmpty() before reading list.get(0) for the isqianpi check. That points to empty parse results being a real case here, not just a theoretical one.

I want the smallest change that keeps the request well-formed. Each title append becomes a conditional: an empty string when dataSet is empty, otherwise the first record's title. The rest of the XML stays as it is, including the closing root tag. The other option is to skip or abort the request when there is no data. But that changes behaviour the server may rely on, and the caller has nothing useful to show instead. Both sites need the same guard, so neither one can still throw. A null title from a record that does exist still goes into the string as before, and I am not changing that here. A test should build the request with an empty dataSet and check that no exception is thrown and that the title element is empty. It should also check that a non-empty dataSet still produces the first record's title.